Several UI tests put a skill on hotkey 1 by copying the same long run of key presses: open the '#' menu, go to the skills tab, pick the row, open the slot menu, choose slot 1 and return to the world. The settings test does it twice, without waiting for the slot menu to open. The tests should share one routine that waits for the slot menu, so the sequence stays consistent and a change to the menus is fixed in one place.

Today the settings test spells the sequence out twice. For Focus it presses '#', DOWN twice, RIGHT, one extra DOWN to reach the second row, then the right soft key, DOWN, FIRE, LEFT and the right soft key, and waits for GameScreen2. For Strike it does the same without the extra DOWN. The combat test has its own copy, which also waits until GameState.popupMenu.isOpen before moving in the slot menu. The settings copies skip that wait, so their DOWN and FIRE could land before the popup is up. That is a likely source of flakiness, and it shows the copies already drift apart.

I'll add one static helper on Play that takes the skill's row in the skills tab. It presses DOWN that many times after RIGHT, then runs the combat test's fuller path, wait included. Row 0 is Strike and row 1 is Focus, so both settings call sites and the combat call map onto it directly. A row-index parameter matches how the tests already describe skills ("the first skill", "the second skill"), and it is simpler than a lookup by skill name. Bob gets the same treatment for his repeated C_CHAT writes. The tests themselves pin down behaviour: pressing '1' after the helper must still cast Focus and drink an Elixir, and Strike must still hit the framed monster.